On the login screen, the icons at the start of the username and password fields show up at their natural image size. The sizes set for them when the field's focus changes are ignored. The icons should appear at those chosen dimensions so both fields look consistent.

In LoginActivity, a focus-change listener picks a drawable for the username field and another for userpwd. It calls drawable.setBounds with explicit coordinates: (5, 1, 60, 50) for the username icon and (5, 1, 71, 62) for the password icon. It then attaches the drawable with setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so the setBounds call has no effect and the icons render at their raw resource size.

The fix is to call setCompoundDrawablesRelative, which keeps whatever bounds the drawable already has. The alternative would be resizing the image resources themselves, but the code clearly means to control size at runtime. One thing still needs a look: is setBounds skipped on any path, for example when the drawable is null or outside the if-block? In that case setCompoundDrawablesRelative would leave zero bounds and the icon would vanish. A check should confirm that after focus changes, each compound drawable's bounds match the values set in code.